The salary chart in WalletChartActivity is built through calls with unclear names (n1.a_2.a(), f, g). Because of this it is hard to tell what kind of chart is drawn and what each call does. It should clearly build a pie chart of the monthly entries titled "Salary" through the AnyChart library's own API, so the screen is easy to read and maintain.

Right now populateChart gets its chart from n1.a_2.a(). It then builds a list of ValueDataEntry, one per entry in monthNames. That list goes to chart.f, and "Salary" goes to chart.g. Last, the chart is handed to anyChartView.setChart. The names say nothing. I can only guess that f sets the data and g sets the title. I can't tell what chart type a() makes without tracing it. I'll switch to the library's public entry point: AnyChart.pie(), then data(dataEntries) and title("Salary"). That means importing com.anychart.AnyChart. This depends on a pie being the intended chart type, and I should confirm that before relying on it. Calling the published factory is better than keeping a helper wrapper. It ties the screen to a documented API, and setChart already takes the AnyChart type.

The loop that builds the entries stays the same, so the data doesn't change. Other call sites probably use the same helper, and the other files in this change likely handle those, but they still need a look. A UI or instrumentation test should confirm that the chart view renders with the "Salary" title and has one slice per month name.